When a showcase deposit fails, for example because the web API is unreachable, the item is given back to the player's inventory. If the inventory has filled up in the meantime, the item is lost. The item should instead drop at the player's feet, so nothing disappears.

In VaultService, the deposit takes the item out first, as `removed`, and then waits for the asynchronous vault call. If the call returns an id of zero or less, or fails with an exception, a main-thread task calls player.getInventory().addItem(removed) and tells the player the item went back to their inventory. But addItem returns a map of the stacks it could not fit, and the code ignores that map. If the inventory filled up while the request was running, the leftover stacks are simply discarded.

I'll take the `.values()` of that map in both failure paths and drop each leftover with player.getWorld().dropItemNaturally at the player's location. This is the usual Bukkit pattern, and it avoids checking free space ahead of time, which could race with other changes to the inventory. The player message stays the same. A test should stop the web API, fill the inventory right after clicking deposit, and check that the failure message appears and that exactly one new item entity exists in the world.